Message sync lifecycle listeners get wrong signals today. onSuccess fires before a sync task has actually run, and onError fires for every task, even ones that finish cleanly, just with a null exception. Listeners should hear onSuccess only after a task completes, and onError only when a task actually fails.

In SyncRunner's loop, the try block broadcasts onSuccess for nextParams and only then calls runningMessageSync?.execute(syncObserver). The finally block always broadcasts onError with e, which stays null unless execute throws. The comment even describes this ordering. So every listener sees success before any work happens, and sees an "error" after every task. A listener that treats onError as a failure signal will misfire. I'll move execute ahead of the onSuccess broadcast, so a throw skips onSuccess entirely. I'll wrap the finally broadcast in an e != null check instead of dropping the finally. That keeps the existing catch, which records the exception and rethrows, and onError still fires before the exception leaves the loop.

Since a throw ends the loop, at most the failing params get onError, and I'll update the comment to say so. Note that onSuccess itself is now inside the try, so an exception thrown by a listener during onSuccess would probably be caught and reported as onError for the same params. A test should check three things. A clean task gets onSuccess after execute and no onError. A throwing task gets onError with that exception and no onSuccess. The exception is still rethrown.